The authentication screen, like several other activities, still imports helpers from package names that no longer match the shared base library, and it still calls older base-activity methods for the status bar style and the loading dialog. For the failed-auth notification it uses a custom message bus, not the standard EventBus that other screens now post to. The screen should compile against the current helper packages and base class. Listeners elsewhere in the app should keep receiving the "RESULT_AUTH_FAILS" event.

Right now Mb_AuthenticationActivity pulls UserSession from util, ApiClient from net, a MessageBus from bus and ToastUtils from toast. It styles the status bar with setNavBarStyle and shows progress with showLoadingMessage. The sibling activities are being moved to common.UserSession, network.ApiClient and util.ToastUtils, with org.greenrobot.eventbus.EventBus for broadcasts. So this file has to follow the same layout or it stops matching the rest of the module. The base-class helpers it should use are setStatusBar(true, color) and showLoading(message); the other activities already call setStatusBar that way.

I keep this a rename. The loading flow stays as it is. Every path after the first showLoading still has to end in hideLoading, and each callback and the empty-data branch keep their existing hideLoading calls. The failure path in requestAuth still hides loading, posts the same "RESULT_AUTH_FAILS" string and then calls finish(), so the screen closes on failure just as before. The only change there is that the post goes through EventBus.getDefault(). I keep the plain string payload. The other screens post strings like "REFRESH_HEART_GREET" the same way, so I'm not adding a typed event class in one place.

Anything that subscribed through the old MessageBus probably needs a look. It has to register with greenrobot EventBus and accept a String event, or it will quietly stop seeing the failure. FaceVerifyHelper's import stays unchanged, and whether the face package still resolves should be checked too. To test this, I'd make the auth submission fail and confirm that a registered EventBus subscriber gets "RESULT_AUTH_FAILS", the loading dialog is gone and the activity is finishing. I'd also check that the empty faceId response path still hides the loading indicator.